Witch of Pride isn't recognized as holding the "pride" authority. The other witch skills (sloth, gluttony, lust, wrath) already count for their sins, and greed accepts its variants. A player with Witch of Pride should match "pride" the same way.

In GreedSkillHandler, a switch maps each authority string to the skills that count for it. "greed" accepts Lion Heart, Cor Leonis, GREED and WITCH_OF_GREED. "sloth", "gluttony", "lust" and "wrath" each accept both the base skill and the witch skill. "pride" only checks ModSkills.PRIDE. Because of that, anything that queries the "pride" authority skips a holder of WITCH_OF_PRIDE. This looks like an oversight and not a design choice, since every other sin shown pairs the two.

The fix matches the surrounding cases: add WITCH_OF_PRIDE to the "pride" return. I'm keeping the per-case inline comparison instead of restructuring into a lookup table, so the change stays small. I still need to confirm that WITCH_OF_PRIDE is a registered entry in ModSkills. I also need to check whether the callers of this check assume only PRIDE can match "pride". A test should show that a player holding WITCH_OF_PRIDE satisfies the pride authority, and that PRIDE still does.